The RippleContent lambda is hard to read because the types it works with carry opaque short names. The composer is cast to do0, the shared modifier companion is kj1.g, and the icon call goes through ix0.a. The sample list is an ai2, the pointer-input helper is im2.a, and the draw callback is an a72. Other files are being moved to descriptive names for these same Compose types. This file should use the same names so readers can follow it and the codebase stays consistent. Behaviour must not change.

RippleContent has two branches. In kind 0 it casts obj2 to the composer and, when composerScope.R allows, draws a 24-unit checkmark icon with the "done" label. Its colour depends on enabled. In the default branch it takes a modifier, remembers a snapshot list and a coroutine scope, and attaches a pointer-input handler. It then remembers a draw callback that captures the list, the shader and enabled. That callback is rebuilt when the shader, 2000.0F or enabled changes. The logic is fine. The trouble is that names like do0, ai2 and a72 say nothing about what they are. Other files already cast to ComposeComposerImpl and use ComposeModifierCompanion.g, so this file is falling out of step.

The fix is a pure rename. Wherever these types appear here, I use the names shared elsewhere: ComposeComposerImpl for the composer, ComposeModifierCompanion for kj1, Material3Icon for ix0, ComposeSnapshotStateList for ai2 and SuspendingPointerInputFilterKt for im2. For a72 I use RippleDrawCallback, which describes what that object does in this file. I could also rename local variables such as ai2Var and a72Var, or the other short names like nj1, qg2 and hj0. I leave those for now to keep the change narrow and in line with what the other files are doing this round. Mixed naming is awkward, but widening the scope risks clashing with renames being made in parallel.

The renames only hold if the classes themselves are renamed with every reference updated. For the composer and the modifier companion, the other files show that happening. Material3Icon, ComposeSnapshotStateList, SuspendingPointerInputFilterKt and RippleDrawCallback still need a check that the declarations exist under those names. The fields h, i and j on the draw callback must keep their names, because they are assigned directly here. The cast in the kind 0 branch must match what callers pass, and that is the same composer type used everywhere else.

No behaviour changes, so a test should confirm the file still builds, the checkmark still renders with the right colour for both enabled states, and the ripple callback is still rebuilt when enabled flips. An existing UI snapshot or compose test covering the done icon and the ripple would be enough.